The setters on generated FpML data classes, such as those on BullionPhysicalLeg, cast each child object to ComplexDataObject before calling setParent. The cast is redundant clutter across many classes and hides type mismatches. The parent-link code should call setParent directly on the typed field, with behaviour unchanged.

Each setter in BullionPhysicalLeg assigns the field, then does a null check. If the value is non-null, it casts the field to biz.c24.io.api.data.ComplexDataObject and calls setParent with the parent name. This covers commodityFixedPhysicalQuantitymodel, deliveryLocation and settlementDate. The field types, such as the CommodityFixedPhysicalQuantity model group and the date types, probably already extend ComplexDataObject, so setParent is reachable without the cast. The cast then adds noise and would hide a compile-time signal if a field's type ever stopped being a complex object. I drop the cast and call setParent on the field directly. I keep the null guard and the exact parent names, including the dotted "CommodityFixedPhysicalQuantity.model", which must match the element declaration.

The same pattern recurs in sibling classes such as MetalPhysicalLeg, GasPhysicalQuantity, MetalDelivery and DirectionalLegUnderlyer, including array adders, so I clean those the same way. I still need to confirm each field's declared type really is a ComplexDataObject subtype, or compilation fails. Behaviour must not change, and a null value must still leave the old child's parent untouched. A test should check that after each setter, getParent on the child returns the leg and the recorded name matches.